The match-verdict screen code in ActionTask no longer builds. It still reads the old names for the nadi and bhakoot dosha flags, for their cancellation reasons, and for the cancellation bonus, and the match and cancellation data it reads from no longer use those names. Update it so it compiles again. The nadi and bhakoot cards and the adjusted-score text should look exactly as they do now.

This block builds the nadi and bhakoot InfoCardBlocks. Each card is built only when its dosha flag on `match` is set. The card uses a "✓ " prefix when a cancel reason is present and "⚠ " when it is not. The reason string also goes into a resource key, with ph_bhakoot_ keys for the bhakoot card. After the cards, the verdict line appends an "mv_after_short" adjusted score only when the cancellation bonus is above 0.0. The code still uses `hasNadiDosha`, `hasBhakootDosha`, `nadiCancelReason`, `bhakootCancelReason` and `cancelBonus()`. The model types now expose these as `nadiDosha`, `bhakootDosha`, `nadi`, `bhakoot` and `score()`, so this is a pure rename at the call sites.

I'll point the references at the new names and leave the logic alone. That keeps the null check on the reason, the tone values of 1 and -1, the prefix choice, and the strict `> 0.0` test unchanged. I won't add adapter getters on the model to keep the old names alive; that would just leave two names for the same thing. I still need to confirm that `score()` means the same thing as the old bonus and is not some other total. If it were a different total, the adjusted text could show up when no cancellation applies. A test should check both cards with and without a reason, check that the adjusted text appears only when the bonus is positive, and check that no card appears when its dosha flag is false.